The repair-photo grid's add and tap handlers no longer match how the merchant check-in screen and the picture selector now work. The other image slots have already moved over. The grid should open the picker and preview images the same way those slots do, so the check-in form keeps working.

Today `onAddClick` marks the selection as type 1 through `setSelectImageType`. It then builds `PictureSelectorHelper` with the repair adapter's `mediaList` (or an empty list), `activity.spanCount`, `isCompress = true` and `cropRatioX`/`cropRatioY` of 0. `onImageClick` takes a non-null `path` and goes through the static `MerchantsCheckinInformationActivity.showImageOn`. The other listeners on this screen (bank, license, doorway, certificate front and back, special documents) now assign `activity.mCurrSelectImageType` directly. They call `activity.showImage` on the instance and pass `aspectRatioX`/`aspectRatioY` without `isCompress`. This grid handler should follow the same pattern.

I keep type 1 assigned before the selector opens, because the selection result is routed on that value. Dropping `isCompress` means compression is left to the helper's default, which still needs a look. I widen `onImageClick` to `Any?` and fall back to an empty string, so a null path doesn't throw; what `showImage` does with an empty string also needs checking. A test should pin down that an add click sets type 1 and passes the current `mediaList` and `spanCount`, and that tapping an image with a null path does not crash.